The search list fragments still type their adapter class against g_2, an adapter type whose purpose is unclear. The rest of the list code now works with the vlayout DelegateAdapter.Adapter type, and the model's VIP flag is no longer isVipList but vipList. The tag list screen should compile against these current types and names and keep its behaviour. Choosing between the good_list and self_good_list adapters and reading the VIP argument should work as before.

TagListFragment overrides getAdapterClass() with a return type of Class<out g_2>. It picks CategoryRecommendGoodAdapter for "good_list" and SelfGoodListAdapter for "self_good_list". Any other list type throws IllegalArgumentException. BaseSearchListFragment now declares getAdapterClass() as Class<out DelegateAdapter.Adapter<*>> and builds its adapter as DelegateAdapter.Adapter<*>, so the old return type no longer matches the override. I swap the g_2 import for com.alibaba.android.vlayout.DelegateAdapter and widen the return type to DelegateAdapter.Adapter<*>. The when branches stay as they are. I could have kept a type alias for g_2, but CategoryListFragment, PDDTagListFragment and JDTagListFragment are all moving to the vlayout type directly, so this fragment should do the same. initArguments() sets model.isVipList, and that needs to become model.vipList. TagListModel probably renames the property, and I still need to check that.

Nothing else in initArguments changes: the defaults stay 0 for tagId, "good_list" for listType and false for the VIP flag. A test should check three things. "good_list" should map to CategoryRecommendGoodAdapter. "self_good_list" should map to SelfGoodListAdapter. An unknown type should still throw IllegalArgumentException. I also want to confirm that setupAdapter in the base class still builds the SelfGoodListAdapter case, because its comment says it supports only three adapter classes.